Canary routing breaks at the first service-to-service hop. The canary marker on an incoming request does not reach downstream services through their Feign calls, so those calls can land on stable instances. The marker should reach every Feign client automatically, without each service wiring it up.

Today CanaryAutoConfiguration registers CanaryProperties bound to the "canary" prefix, and it also holds configuration around CanaryFilter and the Ribbon setup. The filter probably captures the canary marker on inbound requests, and Ribbon uses it to choose instances. Nothing copies that marker onto outgoing Feign requests, so the downstream service never sees it and the chain loses canary routing after one hop. CanaryInterceptor in the feign package looks like the piece that writes the header, but it is not registered as a bean anywhere here.

Feign applies every RequestInterceptor bean in the application context to all clients. Exposing CanaryInterceptor as a plain @Bean in this auto-configuration is therefore enough. A per-client Feign configuration class would force each service to opt in, which is the repetition this should avoid. I am leaving off @ConditionalOnMissingBean for now, though an app-defined override may later want it. I still need to check how the interceptor behaves when no canary context is set: it should add no header. A test should start the context, confirm the bean exists, and confirm that a Feign request made inside a canary request carries the marker.